The Monster class uses field and method names that do not match what they do. `damage` holds the monster's remaining hit points and `knockback` holds how much health it takes from the hero. `lunge` activates the monster, `calm` kills it, `dying` means active, `attackTimer` is the death-animation timer, and `homeX`/`homeY` are the frame size. Anyone reading the game or its tests is misled. The names should say what each member means, with no change in behaviour.

Right now an axe hit decrements `damage` and sets `returning` for the hit blink. When `damage` reaches 0 or below, `calm()` is called, which sets `idle`, clears `aggro`, and clears `dying`. `lunge()` only does something while `aggro` is set. It clears `idle`, sets `attackTimer` to 6 and sets `dying`. `retreatOffscreen()` does the same, but also resets `damage` to 2 and moves the monster to (160, 174). Comments in GameCanvas have to explain that `homeX` is really the width, which shows how misleading the names are. I'm renaming throughout: `damage`→`health`, `knockback`→`damage`, `lunge`→`activate`, `calm`→`kill`, `retreatOffscreen`→`respawn`, `dying`→`active`, `aggro`→`alive`, `attackTimer`→`deathTimer`, `returning`→`blinking`, `homeX/homeY`→`frameWidth/frameHeight`. I'm also renaming the unclear fields (`chasing`, `stunned`, `hitTimer`, `phase`, `moveSpeed`) to `airborne`, `rising`, `attackPhase`, `blinkTicks` and `moveCounter`. The one tricky part is the swap: the old `damage` becomes `health`, and the name `damage` then takes over the old `knockback` meaning. Every read and write has to be moved in one pass, or hit-point logic ends up on the wrong field.

Every caller needs the same edits. That includes GameCanvas collision and activation, and the JobsTest assertions on `enemy.health`, `blinking`, `deathTimer`, `minion.active`, and hero health against `9 - enemy.damage`. I'll still check the rest of the project for other uses. In RulesTest the test should pin the per-kind table as health/damage, including kind 9 staying at 0/0. It should also check that `activate` sets `active` and a `deathTimer` of 6, that `activate` does nothing after `kill`, and that `respawn` restores 2 health at (160, 174) and leaves the monster active.